In the exam result screen activity, several local variables have one-letter or vague names: the data binding in refreshCommentsView is `b`, the exam JSON string in loadExamData is `str`, and the page params map in reportExposeCount is `p`. The comment-section logic in particular is long, with many nested listeners that all refer to `b`, which makes it hard to follow and review. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same visibility changes, same listeners, same navigation and reporting.

refreshCommentsView takes `dataBinding` into a local called `b` and uses it everywhere. That covers hiding `layoutComments` when UGC comments are off, loading the user head image, and toggling the loading, reload, empty and more-comments views. It also runs inside the RequestListener callbacks, the share, delete-empty and click listeners, and the ARouter calls that read `b.tvTitle`. loadExamData reads the intent extra into `str`, falls back to StudyDataManager's label, and parses it into `exam`. reportExposeCount keeps the page params in `p`. None of this is wrong. The names just tell a reader nothing, and `b` is the worst case because it is captured by several anonymous objects and lambdas far from where it is declared.

I want a pure rename: `b` becomes `binding`, `str` becomes `examJson`, `p` becomes `pageParams`. Those names say what each value is. `examJson` fits because the string is handed straight to JSONObject and then to YQGsonUtils.fromJson to build YQExam.

I could delete the `b` local and use `dataBinding` directly. Keeping a local is better, because the listeners capture it and I don't want to change what they capture. If `dataBinding` is a property that could be reassigned, reading it at callback time might act differently from reading the value captured now. A renamed local keeps the current capture semantics exactly. For the same reason I keep `var` on `examJson`, since the fallback reassigns it.

The one real risk is shadowing. Inside refreshCommentsView, `binding` is used in the RequestListener object and in the View.OnClickListener objects for tvWriteComment and tvMoreComments. Those sit inside anonymous objects whose supertypes might declare a member called `binding`. I need to check YQDiscussView.RequestListener, View.OnClickListener and the YQCommentsShareDialog listener types for such a member. I also need to check that the activity, or ShareBaseActivity, has no `binding` property that the new local would shadow in a confusing way. The local would win inside the function either way, but I'd rather know. In onCommentsLoaded the parameter `hasMore` already shadows the field, and the code uses this@YQExamResultPlanBActivity to reach the field. I leave that alone. `examJson` and `pageParams` are short-lived locals, so I only need to confirm nothing else in those functions already uses those names.

Every use of each variable has to change, including the ones buried in the long ARouter chains for "/mock/knowledge_summary" and "/base/comments", in showCommentsShareDialog's title argument, and in the JSONObject constructor call. Missing one would fail to compile, so the compiler will catch it. No other file needs to change, because these are all function-local names.

There is no new behaviour to test. Any tests should confirm it stays the same. With UGC comments disabled, layoutComments is GONE and no listeners are attached. With comments loaded, the more link shows only when hasMore is true and the list is not empty. A load failure shows tvReload and hides layoutLoading. An empty intent extra with an empty label produces the unknown_error toast and finishes the activity. reportExposeCount sends page 1803 with "expose_count" as a string. A clean compile plus a quick manual pass over the comment section should be enough.